After the scanner screen is paused and then resumed without its preview surface being torn down, for example by locking and unlocking the screen, the camera stays off and the preview is blank. Scanning should resume on return without reopening the screen.

CaptureActivity opens the camera only in surfaceCreated, where it calls Camera.open and sets display orientation 90. releaseCamera stops the preview, releases the camera and nulls mCamera. surfaceDestroyed calls it, and some pause path probably does too; I still need to check where else releaseCamera is called. The trouble is that the surface can outlive a pause. When the activity comes back, surfaceCreated never fires again, so mCamera stays null and nothing reopens it.

My fix is to keep the SurfaceHolder in a field. I set it in surfaceCreated and clear it in surfaceDestroyed. In onResume, if mCamera is null and a holder exists, I call surfaceCreated(mHolder) again, which reuses the existing setup instead of copying it. The null check matters in two cases. On a fresh start, onResume runs before the surface exists, so the guard skips it and the normal callback opens the camera. On resume when the camera is still held, it avoids a second open. A test should lock and unlock the screen and confirm that the preview comes back without a second Camera.open failing.